The database helper that stores saved favourite places calls its insert and lookup methods addUser and checkUserExist, but it stores locations, not users. The names mislead anyone reading the callers. Rename them to say they deal with locations, and keep behaviour exactly the same.

SQLiteHandler writes rows into TABLE_LOCATION with text, latitude, longitude and a favourite flag. Its existence check counts rows in that same table whose KEY_LONGITUDE equals the given string. Nothing about users is involved, so the "User" in both method names is just wrong. I will rename them to addLocation and checkLocationExist. The signatures, the ContentValues built and the queryNumEntries query all stay as they are, so only the names change. I could add new methods and keep the old ones as deprecated wrappers, but everything that calls them is in this project. Aliases would just keep the misleading names alive.

Every caller has to move in the same step. StreetviewMap uses both methods in its favourite button handler, in check_fav and when saving after the address lookup. Map saves through addUser. FavouriteTest and StreetviewMapTest call both methods directly. I should search the rest of the project for any other caller that still needs updating. The existing tests already cover saving, the longitude-only lookup and deletion, so once they use the new names they should pass unchanged. That confirms the rename changed no behaviour.